The dialog base class still casts the results of findViewById to TextView even though the call is generic now. This adds noise and trips redundant-cast lint warnings. Please clean up these casts so the view setup reads plainly, with no change in behavior.

In BaseDialog's setup, after setContentView and the window background and layout calls, the fields titleText, messageView, cancelButton and confirmButton are each assigned with an explicit (TextView) cast on findViewById. The other lookups, extraView, closeButton, buttonPanel and buttonDivider, already have no cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same TextView fields, as long as the declared types stay TextView, which I should confirm.

I only remove the casts and leave the rest alone. The window setup, layout sizing and click listeners stay as they are. Runtime behavior is the same, because the generic method still does an unchecked cast, so a mismatched layout id fails the same way as before. Other classes probably have similar casts and could get the same cleanup, but that's optional. No new test is needed beyond the existing dialog still inflating and binding its views.